Two listener classes in app.currency have misleading names. The focus listener attached to the currency search view is called AmountFocusListener, which suggests it deals with the amount field. The listener that handles a tap on a search result is called SavedItemClickListener, even though its own doc comment describes search-result taps. The classes should be renamed to match what they are attached to, so readers of MainActivity are not misled.

In MainActivity the search view's query-text focus listener is an AmountFocusListener, and the listView that shows the search adapter gets a SavedItemClickListener. Both names point readers at the wrong part of the screen. The click listener's javadoc says it handles a tap on a search result and either selects a currency already present or appends a new one and stores it. "Saved" only describes part of what it does, and "Amount" has nothing to do with the search view. I'm renaming the classes to SearchFocusListener and SearchItemClickListener rather than adding comments at the call sites, because the names are what show up everywhere the classes are used.

This is a pure rename. The constructors keep the same parameters (the activity, plus for the click listener the country name, country id, currency id, symbol and image id lists), so the wiring in MainActivity only changes the imports and the two constructor calls. The class files move to match the new names. I still need to search the project for any other references to the old names, such as other activities, tests, or a proguard config, so nothing breaks at compile time. A test only needs to confirm that the build passes and that tapping a search result and focusing the search view behave as before.